CrackleNativeAdView no longer compiles against the current shared SDK APIs. The global attribution switch now lives under AdCacheManager's settings, and ErrorLogger.reportError takes new parameter names. The native ad view needs to build and keep behaving exactly as before.

Today the view renders the native ad through the binder. It shows attribution only when a global flag and the SSP's isAdAttributionEnabled() are both true. It reads the global flag from AdCacheManager.config.adAttributionEnabled and reports any Throwable through ErrorLogger.reportError using the named arguments errorMsg and tag. Other call sites are moving in step: the GAM native view switches to errorMessage and type, and AdExpiryHelper and the full-screen activity now look up SSPs through sspMap. So I align this file with the same AdCacheManager.settings.attributionEnabled and errorMessage/type names instead of adding a compatibility shim.

I keep named arguments because they keep the message and label from swapping. A positional call, like the one in the full-screen activity, would compile either way and hide a mix-up. The `true ==` check on the nullable SSP lookup stays as it is, so a missing SSP still means no attribution. Any other callers of the old names probably need the same update. A test should pin that attribution appears only when both flags are on, and that a rendering exception reaches reportError with the stack trace and "CRACKLE_NATIVE_RENDERING_EXCEPTION".